When a downloaded app package fails its MD5 check in ServerAppInstaller, the app is quietly skipped: the bad file stays in the cache and nobody hears that installation failed. A mismatch should instead remove the corrupt download and report a failure, so it does not go unnoticed.

Today the verification block computes the file's hash with t.C0(file) and compares it to info.md5. On mismatch it logs through LogFacade.delegate.info and calls continue, so the loop moves on to the next app. No failure is surfaced, no record is written, and the modified package is left sitting in the cache directory. It is unclear what t.C0 is beyond returning the hash string used here, so I leave it alone.

I want to delete the file and then throw an ApiException naming the app tag. The surrounding try already has a catch that reports failures, so I reuse that path rather than adding a separate notification call here. The stale comment needs rewriting to match: the file is removed, the failure goes through the catch, and there is still no record. I also still need to check that the catch carries on with the next app rather than aborting the whole loop. A test should feed a mismatched hash and assert that the file no longer exists, that the failure is reported, and that no record is created.